The Sicily image card builds its slides detail request from process-wide feed config rather than from the list it belongs to. When more than one feed is alive, a card can carry another feed's settings into the detail page. The card should take that context from the data source it was created with. It should also keep compiling against the reworked base feed holder, which now exposes the holder's data source and struct to subclasses and has a renamed binding hook. Opening the detail from a profile feed must still return a result with the same request code.

Today the click handler builds a SlidesDetailBuilder and fills its request source from FeedConfigHelper.getFeedParams(), a global lookup that has nothing to do with this holder's list. The constructor already receives a feedDataSource and reads profileUid from its extra params, so the holder knows its own list but ignores it when building the request. The video holder next to it has the same global reads. Its version now moves to this.dataSource for params, fetcher, page name and items. This holder should follow the same pattern.

The base holder now declares dataSource, viewModelHolder and feedStruct as protected fields marked @JvmField, so I can read this.dataSource directly. I will pass the data source's value into withRequestSource. I still need to check that the value I pass is the type and meaning that withRequestSource expects, because the getter I am reaching for is getPageSize. The builder chain probably returns a base type after withStruct, so I cast back to SlidesDetailBuilder before calling withImprId. The binding override has to become onBind and call super.onBind, the same rename DiggNoticeHolder and UserAtNoticeHolder get. Otherwise the override no longer matches the base. In the constructor, the argument read moves from getStringArgumentDefault$default to getStringArgumentDefault with the same arguments. The route call moves from openForResult$default to open$default with the same 4369 request code. I should confirm that this overload of open still delivers a result to the caller, since the comment above it says the detail opens for a result.

The edge cases stay as they are. A null extra params map leaves profileUid null, so the profile branch is skipped. A null struct or author gives a null uid, which never equals a non-empty profileUid. In onBind the image becomes null whenever no struct is bound.

A test should check three things. The request source comes from the holder's own data source, not from global config. The detail opens with request code 4369 only when profileUid matches the author's uid. Binding with a null struct leaves image null.